The reply-to-ad stepper tests do not run the flow a member actually goes through. They open the ad from "Around me" and tap Reply, but then overwrite the ad the app passes to the stepper with hand-made JSON. The online-payment case even edits the JSON text to add a payment method. The tests should use the intent the app itself starts, with ads whose real data covers each case. They should also get through the dates step that a regular ad brings up. Otherwise the tests pass against ads the app never produces.

Right now `launch(adJson)` does most of the real journey. It opens "Around me", picks another member's ad, and clicks `replyButton` on the detail. Then it takes `shadowOf(main).nextStartedActivity` and does `putExtra("intent_ad", adJson)`, so the stepper runs on whatever string the test supplies. `sendsTheAnswerAtTheComputedPrice` passes `backend.adJson("ad-2")`. `onlinePaymentAboveTheWalletIsRefused` passes the same ad with its `[{"id":"CASH"}]` payment list rewritten as text to include `ONLINE_MANGOPAY`. The app's own serialisation of the ad is never what the stepper reads.

That override is the problem. If the app builds `intent_ad` wrongly, drops a field, or uses a different format, these tests stay green. The string-replace trick also ties the test to the exact JSON layout. I want `launch()` to take no argument and build the activity straight from the started intent, untouched. Each case then gets the ad it needs by choosing who signs in. The picker takes the first ad whose `user.id` isn't the signed-in member's. For member 7 that is probably ad-2, Chloé's. For member 9 it is probably ad-1, Ana's, which offers online or cash at 250 against a wallet of 200. I'll check the seeded stub data really gives that wallet, price and payment list, and the comments should say which ad each test lands on.

Using real ads brings up a step the JSON path may have skipped. A regular ad shows `ReplyToAdChooseDatesFragment` after drop-off. I can't just click next blindly there. The calendar proposes its days asynchronously, so I wait until `calendarSelectionRegular` is visible and then advance. This has to be conditional, with a safe cast on `currentFragment`, because a one-off ad goes straight to the summary. After that, waiting for `R.id.content` to be visible works for both shapes.

An alternative would be to keep the parameter but feed it the app's own serialisation. That still bypasses the intent the Reply button builds, so it misses the point. Keeping the argument as an optional override would invite the same shortcut back in, so I'm dropping it.

The tests should still pin down the same things, now on real data. The price alert must read `reply_to_ad_price_alert` with 500 EUR for Chloé's ad. With member 9, the stepper must fetch `GET /users/wallet` and refuse online payment once `pmeCheck` is on, because 250 is over the wallet. If the ad order in the stub backend ever changes, these tests will pick a different ad. That is a risk worth noting in the comments.